A shared utility class of static helpers under com.google.android.play.core.appupdate is referenced across the app as b_2, with methods named y, x, G and F. Reading any screen's analytics or parsing code means guessing what these calls do. The helper and its methods should carry descriptive names at every call site, including SearchActivity, without any change in behaviour.

SearchActivity uses the helper in three places. It calls b_2.G(50, charLimit) to turn the configured character limit into an int, falling back to 50. It calls b_2.y twice, with "Search_Text_Entered" plus a searchTerm bundle and mask 102, and with "Search_Page_Landing" and mask 118, inside onCreate's try block. Elsewhere, b_2.x is the variant that takes two trailing booleans, and b_2.F parses a double with a default. I plan to rename the class to SharedHelpers and the methods to logEventWithMask, logEvent, toIntOrDefault and toDoubleOrDefault. These names describe what the callers already depend on.

This is a pure rename. Argument order and the integer masks stay as they are, so the event names and bundles sent to analytics do not change. Other ways to get the same readability, such as an alias import or a wrapper, would leave two names for the same thing. The rename has to reach every caller: CartDialogHelper, CouponWidget, PupListMapActivity, WidgetTask, the category handlers, and any fully-qualified references and comments. A compile of the whole project is the real check. A focused test could pin down that toIntOrDefault still returns the default for a blank or non-numeric limit string.